The public boolean in BillInfoFragment that suppresses bill reloads after a "060" payment result is called chineseLang. That name has nothing to do with language and misleads anyone reading or resetting it, such as MyAccountFragment. The flag should have a name that says it marks a no-account error. It should also match the equivalent flag in BillInfoFragment2, and its behaviour must stay the same.

Today chineseLang is set in onPaymentResult to whether the result code equals "060", so every other code clears it. reloadBillInfo checks it and, while it is true, neither shows progress nor creates a PaymentPresenter to call loadBillInfo. The Javadoc already says the flag is "true only for code "060"", so the only problem is the name. BillInfoFragment2 already uses isNoAccountError for the same purpose, and MyAccountFragment resets both fragments' flags side by side. I'm renaming to isNoAccountError rather than inventing a new name so the two fragments read consistently. The field stays public and keeps its default false, because MyAccountFragment writes it directly.

Every reference has to move together: the declaration, the assignment in onPaymentResult, the check and comment in reloadBillInfo, and the reset in MyAccountFragment. Other code that touches the field still needs a search before I finish. A test should confirm that a "060" result blocks reloadBillInfo, that any other code re-enables it, and that the reset from MyAccountFragment allows a reload again.